The trial limiter no longer builds: it reads the activation state under a name the licence holder no longer offers, now that a single licence state is read by every screen. It should read that same state again. Java callers, such as the application class, also need to call the trial helpers directly on the object.

Today `TrialLimiter.isTrialActive` reads `LicenseHolder.activation.value`. `LicenseHolder` now holds one `licenseState`, a `MutableState` of `PositionChecker?` where null means the trial edition. `ComicReaderApp` sets it at start, and the activation screen sets it after a code is accepted. So the getter has to read `licenseState.value` and keep the same null check. I am not adding a second mirror field in `TrialLimiter`. That would give two sources that can disagree, and reading the Compose state directly lets composables that call `isTrialActive` recompose when activation happens.

Java code calls into this object, so I am marking `isTrialActive`, `showToast` and `isAtPageLimit` with `@JvmStatic`. Java can then call them without going through `INSTANCE`. I am also importing `kotlinx.coroutines.flow.first`, probably for a database count further down that reads a Flow once. That part still needs a look. A test should check that `isTrialActive` is true while `licenseState` is null and false once it is set, and that `isAtPageLimit` treats a count equal to the chapter limit as at the limit.